The MyTerms screens (the privacy/terms viewer and the terms-acceptance screen) look up their layouts, view IDs, strings and drawables through separate holder classes (LayoutRes, IdRes, StringRes, DrawableRes) instead of the app's generated R class. Every resource lookup should go through R directly, so these screens follow normal Android conventions and stay consistent with the rest of the app.

In MyTerms_PrivacyActivityNew, onCreate inflates its layout with LayoutRes.myterms_privacy_activity_new. It finds webview, arrow_back, header_text and icon through IdRes. It sets the header to StringRes.my_terms_1 or my_terms_2 depending on isTerms. MyTerms_TermsActivity works the same way, and also uses DrawableRes.myterms_ripple3 and myterms_ripple4 for the accept button's background. The goal is to point all of these at R.layout, R.id, R.string and R.drawable while keeping the names the same. Behaviour does not change: the same layout, the same views, the same text choice for each branch, and the same disabled-then-enabled button styling. I am not rewriting the wrapper classes to forward to R, because that would keep an extra layer for no benefit.

Other things still need a look. The imports must resolve to the app's own R package. The holder classes may now be unused, and their other callers need checking before any of them is removed. Every referenced name must really exist as a resource, or the build fails. A test should open each activity with isTerms true and false, then check that the header text and loaded URL match. It should also check that the checkbox switches the button between ripple3 and ripple4 and changes whether it is enabled.